In ElevationOverlay, two names don't match what they hold. The constant `elevationStep` is documented as the alpha, out of 255, for the accent tint, but its name suggests an elevation increment. The local `alphaColor` actually holds the color made fully opaque. Readers have to decode what these values mean. Rename them so the names say what they are, with no change in behavior.

Right now `elevationStep` is a public static int set to Math.round(5.1000000000000005d), which rounds to 5. Its doc comment already says it is the alpha of the accent tint, and it is only used as the alpha argument to ColorBlend.withAlpha on `accentColor` before that color is composited over the overlay result. The name implies some unit of elevation, which it isn't. Calling it `accentAlpha` makes it match the comment and its use. Likewise, `alphaColor` is `color` with alpha forced to 255. The later comment notes that blending runs on the opaque color, so `opaqueColor` says what it is.

This is a rename only. The value stays 5, and the overlay fraction math, the accent condition and restoring the caller's alpha all stay the same. The local variable is fully contained in this method. The constant is public, though, so I still need to search the project for any other references to `elevationStep` and update them. A test that pins the constant at 5 and checks the color output for a sample elevation before and after would confirm nothing changed.